On the SQL query screen, once a query's results arrive, the query box and Run button can stay disabled, so the user cannot edit the text or run a second query without leaving the screen. After a result shows, the input and Run should be usable again.

Right now onResume, which does not call super, always sets detached to true. LoadedDataListener then skips one progress-UI reset on the next table result. That skip only makes sense while a query is running, because then the held result is shown again first after resume and should not reset the progress UI. When no query is running, the flag still gets set, so the first real result skips the reset. The query text box and Run button are never re-enabled, and the user is stuck.

The fix is to set detached from running rather than to true, so the skip happens only when a query is in flight. I'd rather not change the listener, since the resume case mid-query still needs the skip. The field and method comments need updating to say this. A test should run a query, check that the rows actually lay out with non-zero height, check that the box and Run are enabled, then run a second, bad query and see its error text appear.